The avatar on the profile and settings screens does not show the user's own picture or initials. It shows an empty placeholder, even after the user has picked and cropped a new avatar and even when the settings screen is reopened. These screens should show the user's picture, or the initial of their account name when no picture is set. Without this, the avatar editor looks like it has no effect.

AvatarViewGroup keeps a `show` closure that `refresh` runs to redraw. Its default is `draw(null, null)`, so a view that is never told what to display comes out blank. The profile and settings layouts probably put the view in place without calling `showSelfAvatar()`. That leaves them on this empty default, and when `refresh` fires after a new avatar is saved it draws nothing again. I could add `showSelfAvatar()` calls to each screen that hosts the view, but that is easy to miss on the next screen. The simpler rule is that an avatar given no one else belongs to the user. So I move the body of `showSelfAvatar` into a private `drawSelf()`, which reads `my_avatar` from preferences and the local part of the account name, and make it the default `show`. `showSelfAvatar` then just wraps it. Chat and member avatars still set their own closures, so nothing changes for them.

The profile test should pin three things down. The avatar shows "A" for the account "alice" before any picture exists. After the crop result stores `my_avatar`, the profile's image becomes visible. A freshly built SettingsActivity shows the image as visible too.